The banana bazooka item repeats the banana gun's right-click firing logic almost line for line. The only differences are which ammo it checks for and consumes, and which projectile it fires with what power, damage and knockback. Any fix to the ammo or creative-mode handling now has to be made twice. I want the bazooka to share the gun's firing behaviour and define only its own ammo and projectile. In-game behaviour must stay exactly as it is.

Today BananaBazookaItem overrides m_7203_ itself. On the server side, for a ServerPlayer, it fires if the player is in creative (f_35937_) or holds at least one BANANAROCKET, counted through m_36022_ with a count of 0. It then calls BananaBazookaEntity.shoot with 1.5f, 10 and 3, and removes one rocket unless the player is in creative. BananaGunItem does the same with BANANA_BULLET and BananaGunEntity.shoot with 1f, 5 and 1. I'll keep a single copy of the flow in BananaGunItem and give it two overridable points: the ammo item and the actual shot. The bazooka then extends BananaGunItem and overrides only those two. I'm using a method for the ammo rather than passing the item into the constructor, because the registry .get() then runs when the item is used and not when it is built. The base class fetches the ammo once per use, so the check and the consume always match. The projectile side changes to match: BananaBazookaEntity extends BananaGunEntity and both use a shared generic launch helper, so the spawn packet override and the arrow setup also live in one place.

The bazooka loses its own constructor and now relies on BananaGunItem's. I need to confirm that it sets the same creative tab and stack size of 1. Registration probably uses a no-arg constructor, which still exists implicitly. A test should cover three cases. In creative, the bazooka fires without consuming anything. In survival with no rockets, nothing fires. With rockets, exactly one rocket is consumed, no bullets are touched, and the projectile is a BananaBazookaEntity with damage 10 and knockback 3. The gun keeps its own values and uses bullets.